The local sudoku storage class no longer fits the layers around it. It still implements the domain sudoku repository interface directly, with the old method names (getSudoku, insertSudoku, deleteAllSudokuCascade, getLastSudokuId). It reads an `id` field from SudokuModel, but the model now exposes its id as sudokuModelId. It also logs through an unclear `m.a.a.a` helper. The repository adapter now delegates to a local source for latest-sudoku, save, count and delete-all calls. This class should be that source, so the sudoku data path compiles and wires up again. Logging should go through Timber.

Today SudokuRepositoryImpl sits on top of SudokuDao and claims to be the domain SudokuRepository from app.sudoku.core.data.repository. Each method calls the DAO synchronously and returns the value without using the continuation. getSudoku loads one entity and maps it to a SudokuModel, or to null when there is none. insertSudoku builds a SudokuEntity from the model. There are also a delete-all method and a method that returns an Integer from the DAO. Logging goes through `m.a.a.a`, a name whose meaning is unclear.

The surrounding code has moved on. The domain SudokuRepository now declares saveSudoku, fetchSudoku, getMaxId and deleteAll. SudokuRepositoryAdapter implements those by calling `local.getLatestSudoku`, `local.saveSudoku`, `local.getCount` and `local.deleteAllSudokus`. SudokuModel stores its id in sudokuModelId, not id. So this class should stop implementing the domain interface and implement the local-source contract instead, app.data.dao.SudokuLocalSource. That means renaming its four methods to the names the adapter calls and reading sudokuModelId when it builds the entity. I could try to keep the class as the domain repository and drop the adapter, but the adapter already exists and owns the COROUTINE_SUSPENDED pass-through. Keeping one role per class seems cleaner.

I keep the method bodies' DAO calls and mappings as they are. The null case in getLatestSudoku stays: no entity means a null model. I swap the logging calls to Timber.d with the same format strings and arguments, and add the Timber import. The import of the old repository interface goes away. The delete-all and count bodies still need a look, because the DAO calls they make do not obviously match their comments. I will check those against SudokuDao separately and not settle them in this rename. I also need to confirm that SudokuLocalSource declares exactly these four signatures with matching continuation types, and that the DI wiring binds this class as the local source and not as SudokuRepository.

A test should pin down a few things. saveSudoku should put the model's sudokuModelId, name and createTimeMilli into the saved entity. getLatestSudoku should map the entity's fields back and return null for an empty table. Each adapter method should reach the matching local method, so a later rename cannot silently break the delegation.